SearchRequestLambda, the Function2 that forwards its stored arguments to SeatSelectionScreenKt.CounterRow, still types its composer and modifier with unclear local aliases (p_2 and q_2 from app.dispatch2 and n3). Sibling lambdas in the same flow package are moving to the real Compose types. This one should declare the modifier field, constructor parameter and invoke cast with the Compose Modifier and Composer too, so callers and readers see consistent, meaningful types across the screen's lambdas.

Right now SearchRequestLambda stores its modifier as a q_2 (imported from n3) in the field decimalValue, takes a q_2 in the constructor, and in invoke casts the incoming composer Object to p_2 from app.dispatch2 before copying the fields into locals for the CounterRow call. Those alias names say nothing about what the values are, and the neighbouring lambdas (SessionStepLambda, PairedActionLambda and several others) are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old aliases, it probably no longer lines up with the parameter types CounterRow and its callers expect. So I'll replace the two imports and update the field type, the constructor parameter, the composer cast and the local modifier variable.

I'm keeping everything else as it is: the odd field names, the argument order, and the c_2 import, which SessionStepLambda also keeps. A rename of c_2 would be a separate step. The Integer unboxing of changed stays as it is. I still need to check that CounterRow's signature and every call site constructing SearchRequestLambda now use the Compose types, or the build breaks. A compile of the flow package plus a check that invoke still forwards every field in order to CounterRow and returns Unit would cover it.